The special input text component carries some needless clutter. When it builds the edited text, it prefixes a string concatenation with an empty string "" that does nothing. In draw it also stores the current time in a temporary local variable that is used only once. I want these spots simplified so the code reads plainly, with no change in behaviour. The progress time bar has the same one-shot temporary and should be cleaned up the same way.

In specialKeyPressed, the text is built as "" + _text[0] + charNumber. When a replace happens inside the replace window, it is built as "" + _text[0].substring(...) + charNumber. _text[0] is a String, so the leading "" adds nothing. The expression is already a string concatenation, and charNumber is appended the same way with or without the prefix. Dropping it leaves the result identical. I should check what happens if _text[0] is null here, where "" + null + charNumber would give "nullX" and null + charNumber also gives "nullX". Either way the output matches, since Java concatenation turns null into "null" in both cases, so nothing changes. In draw, newTimeInsert holds System.currentTimeMillis() for a single comparison against _timeInsert and _replaceTime. Inlining the call keeps the same strict greater-than check and the same switch back to INSERT.

J2DM_ProgressTimeBar.update has the same pattern with timeNow, so I inline that as well. Its deltaTime arithmetic and clamping stay as they are. This is a pure refactor. Existing tests should do: typing a key appends its character, and pressing it again within _replaceTime replaces the last character and adjusts _xCursor. After _replaceTime has passed, the next draw returns the state to INSERT.